Several Robolectric tests reach a page through the home tab's menu grid, and each one carries its own copy of the steps: log in as demo, drain the started activities, find the labelled grid item, click it, follow. That duplication makes the tests harder to maintain. One shared way to open a home menu entry by its label is wanted.

Right now openFromHome in CardTest calls host.loginAsDemo(). It then drains getNextStartedActivity until it returns null, because the main screen's permission requests are no screen to follow. Next it walks the children of home_gird_rv, clicks the home_grid_rv_item of whichever child's home_grid_tv reads "推荐办卡", and casts host.follow() to QuickCardActivity. UserTreasureTest repeats exactly these steps for "我的宝箱". The only difference is the label, so I am pulling the steps into a shared helper, HomeMenuSteps.openFromHomeMenu(host, label), which returns the followed Activity.

Each caller keeps its own cast or instanceof check. CardTest still loads the webview afterwards. Once UserTreasureTest uses the helper, its imports of shadowOf, RecyclerView, View, TextView and RuntimeEnvironment are no longer needed. I need to check whether CardTest still uses those imports elsewhere before dropping any.

The loop only looks at grid children that are already laid out, and it does not fail when no label matches. The helper keeps that behaviour, so a missing label will probably only show up as a failure in follow() or in the cast. The existing tests are enough to pin down that both menu entries still open their pages.